When the band uploads its 5-minute activity records, the app parses each one but does not keep it. The only trace of the per-record steps, calories and distance is a debug log line, and the tests have to scrape that log to check the parsing. The records should be stored in the band database, one row per record, so the data survives the sync and the app can use it. Distance should be kept on the same scale as the daily totals. The tests should check the stored rows directly instead of reading logs.

Today the record parsing in BleController walks the upload. W240 is walked forward and P118 backward, and the timestamp steps back 5 minutes per record. Each record's step, calorie and distance bytes are pulled out with the flag bits cleared, and then the values are dropped. The BleService1 test that checks two records can only collect step counts by filtering ShadowLog for the "walkbank" tag and the "<--oStep--->" marker, then cutting the text after the last '>'. That test depends on log wording and says nothing about calories or distance.

The database holds only daily totals. I am adding a table for the 5-minute records with datetime, steps, calories and distance, next to the existing totals table, and a per-record step table is being added alongside it. In the parser I open one DatabaseHelper before the W240/P118 branch and close it after both loops. Each record goes in through a small helper that builds the map and calls the existing insert. Opening a helper per record would work, but it is wasteful inside a loop. The helper sits inside the realLength >= 18 block, so uploads too short to hold a record never touch the database. Steps and calories are stored as the little-endian short. Distance is multiplied by 10 to match the ×10 scale the totals use. The comment on the helper should say this so nobody "fixes" it later.

One edge case is ordering. Rows go in the order the loop visits records, so for the two-record case the stored order mirrors the old log order. That means 20 before 10, not time order. The test should pin this insertion order rather than sort. I also have to check that every early return between opening and closing the helper still closes it. As far as I can tell the loops themselves do not return.

For tests, BleService1Test gets a small records() reader. It runs a query over steps, calories and distance from the new table and joins each row as "steps/calories/distance". The single-record sync should yield exactly "10/2/10". The two-record case should yield "20/2/10" then "10/2/10", which replaces the ShadowLog scraping and drops that import. The UartService test also needs a look. Its count of 11 rows belongs to the per-record step table, and the totals table should have a single row with the same date and totals as before.